Several local names in the campaign code are misleading or unclear. The parser builds a single exercise but calls it `exercises`. Other spots use vague names such as `qMap`, `ety`, `jsonFileName` for a JSON object, and `FRAGMENT_INDEXX` for the sub-question argument key. I want these renamed so each name says what it holds. Behaviour, including the stored bundle key string, must stay exactly the same.

In the parser, `parseToArrayList` creates one `Exercise` object. It sets its size from the questions array length and attaches the question list and the sub-question list to it. If `getQuestions()` has entries, it adds that object to `exerciseArrayList`. The plural name `exercises` reads like a collection, and it sits right next to the real list, `exerciseArrayList`. That makes the code easy to misread, so I'll rename it to `exercise` everywhere it appears in that method. Nothing else changes. The null-prone `getQuestions().size()` check stays as it is. So does the set-inside-the-loop quirk, because this is purely a naming cleanup and I don't want a behaviour change mixed into it.

The same kind of cleanup applies elsewhere. `qMap` in `checkQuestionsStatus` holds a `Question`, so it becomes `question`. `ety` holds a key's text, so it becomes `keyText`. The `jsonFileName` parameter of `runCampaign` is a `JSONObject`, so it becomes `jsonObject`, and the javadoc `@param` moves with it. `FRAGMENT_INDEXX` becomes `FRAGMENT_SUB_QUESTION`. I'll deliberately keep its value as "fragment_indexx" so that arguments written and read through the bundle still match. Because these are all local names or private members, no callers outside each file should need edits. A build plus the existing flow, parsing a campaign and opening a question with a sub-question, should behave identically.